The phone-width stat card check in DonationJobsTest finds StatValueView instances by hand. It uses a small recursive helper local to that one wait. The hand-rolled traversal is noise in an already long test and repeats what the platform already offers. The check should read as a plain query over the window's views, with the same behaviour.

Right now the J25 step defines a local `figures` function. It returns the view itself if it is a StatValueView, then recurses into each child when the view is a ViewGroup. The wait then asks whether any figure found under the decor view has non-empty text and a positive height. Recursion, the ViewGroup cast and the child-index loop are there only to walk a hierarchy. androidx.core already exposes that walk as the `allViews` sequence on View. That sequence probably yields the root and all its descendants, so it should match what the helper did.

I'll replace the helper with `main.window.decorView.allViews.filterIsInstance<StatValueView>()` and keep the same `any` predicate, so the condition is unchanged. The ViewGroup import is then unused and goes; the allViews import comes in. The scroll to `stat_single` stays inside the wait, so each retry still brings the card on screen. The core-ktx dependency should already be on the test classpath, but I'll check that the test still compiles.